In the contact list, the arrow icon already switches to match the app tint, but each row's company name and subtitle text keep fixed colours. Under some tints this text is hard to read or clashes with the theme. Both lines should follow the active tint: the title in the tint's main text colour and the subtitle in its secondary text colour.

In getView, ContactListAdapter already looks at the mAppTint string passed into its constructor and uses it to choose between arrow drawables such as img_arrowlist_dark. The companyName and subtitle TextViews never get a colour set in code, so they keep whatever the row layout gives them, whatever the tint. The adapter already gets its LayoutInflater through @Inject, so I'll inject SettingsService the same way and ask it for the tint's colour values. That keeps the tint-to-colour mapping in one place. Adding another if/else chain on mAppTint here, copying the arrow pattern, would put colour knowledge into the adapter.

I set the colours on every getView call, not only when a row is first inflated. Recycled views then stay right, and it costs little. What is still open: SettingsService needs a getTintValue(String, param) method returning a colour int, and there needs to be a TintThemeParam with TEXT_COLOR and SECONDARY_TEXT_COLOR. SettingsService lives in the services package and TintThemeParam in services.theme, and both may need adding or extending. A null or unknown mAppTint should still come back with a sensible default. A test should check that each supported tint gives the expected primary and secondary text colours on a bound row.